The ad manager's calls are named after tuner events ("tone recognized", "tuning active") and "load". That ties the ad logic to this one screen. The wanted outcome is an ad manager with a general vocabulary (request an ad, record a user action, maybe show an ad) that any screen can drive, with the activity calling it in those terms and the current behaviour kept.

Right now MainActivity drives adManager through names that describe the tuner. It calls loadAd when ads are enabled, both after setEnabled(true) in the early block and again when adTimer is scheduled. It calls onToneRecognized inside the tone-recognition handler, right after logging the "tone_recognized" event. It calls onTuningActive in the periodic timer task before that task reschedules itself. Those names leak the screen's concepts into the ad component. The ad manager is probably being reworked in other files into requestAd, recordAction and maybeShowAd, so every call site here has to switch to match.

I only rename the calls. I keep the null checks, the activityRef guards, the schedule() call and the order relative to setEnabled(true). I'd rather not leave shims with the old names, since a single vocabulary is the point. I still need to check other callers of the old methods across the project. A test should confirm that a recognized tone records exactly one action, and that the timer tick still asks whether to show an ad before it reschedules.